On the shelf payment screen, two things go wrong. If the service info reply fails to parse, the user sees an error toast but handling goes on as if nothing failed. The "go pay" button also stays tappable when no item is selected. Both should stop.

In the handler's callback, the case that parses the service info reply catches JSONException, shows the "获取服务信息异常" toast, and then falls through to the `if (flag == true)` block. That block goes on using whatever state the failed parse left behind, so an error gets a toast and still runs the success path. The smallest fix is to `break` out of the switch case inside the catch. This ends that message cleanly, matches how a switch-based Handler.Callback usually bails, and avoids resetting `flag` or nesting the rest of the case under a guard.

The second problem is in the method that refreshes the bottom bar. When `successNumber != 0` it shows `ll_shelf_pay_allchoose` and the total, but `rl_shelf_pay_gopay` is never enabled or disabled based on the selection. I'll tie its enabled state to `!paySet.isEmpty()` in that branch. The else branch only clears the price text, so whether the button should also be disabled there still needs a look. A test should cover three things: a malformed reply runs no success logic, the button is disabled with nothing checked, and it is enabled once any item is selected.